The support ticket screens draw their outlined elements (the category chips, the selectable cards, the circular check indicator and the message bubbles) through a border helper named `mw4.c`, whose name says nothing about what it does. Other screens reach the same operation under different names again. Anyone reading or changing these composables has to work out what that call does. The support ticket screens should apply outlines through one clearly named, shared border operation, so readers can see at a glance that a border is being drawn. Appearance and behaviour must stay exactly as they are.

In this file every outline passes through `mw4.c(modifier, width, color, shape)`. Chips and cards get a 1.0 width stroke in a colour picked by the preceding branch, with `AppColors.border(composer)` as the fallback. The check indicator uses 1.5 on a circle. The bubble uses 1.0 with `AppColors.border(composer)` on `Shapes.rounded(14.0F)`, placed over its background. The argument order and the way these calls nest inside `Clickables.clickable` and `Paddings.padding` already match a border modifier. The only problem is the name, which hides intent. The same call appears under `BorderModifier.border`, `BorderModifiers.border` and `Border.border` in transaction, wallet and content screens, and as `mw4.c` in card details too.

I want every call site to use one name, `Borders.border`, with an unchanged signature. That makes the swap mechanical. I am not taking the option of wrapping the border inside a local helper in this file. That would add yet another alias instead of removing the duplicates. It also fits poorly with the chained modifier expressions, which have to keep their exact order: background, then border, then clickable, then padding. That order is what decides where taps and the stroke apply. So each call keeps its position in the chain and its arguments. Only the callee changes.

The edge cases are about parameters. Each call must keep its own width (1.0 or 1.5), its own shape (the local `shape`, `cardShape`, `circle`, or `Shapes.rounded(14.0F)`) and its own colour expression. The colour branches around `composer.end(false)` must stay exactly as they are, because group start and end pairs affect composition slots. The bubble's `AppColors.border(composer)` call stays inline, in the same position in the argument list. The other variable names I also need to check that `Borders.border` has the same parameter order as `mw4.c` before I replace anything. I also need to confirm that no call site passes a different overload by mistake.

The other screens get the same rename. Any remaining imports or references to the old helpers need a look so they can be dropped once nothing uses them. For tests, screenshot or semantics checks on the ticket chips, cards, check indicator and bubbles should show identical stroke widths, colours and shapes before and after. A click test on the chip and card should confirm the whole padded area still takes taps.